The pet-type helper that maps a preference to what a module expects has been renamed, and the recommendations view contract now takes only non-null items. The search home presenter still uses the old helper name and the nullable item list, so it must follow both changes to keep building.

Right now the presenter builds its recommendations request with `PetTypePreferences.getPetTypeForModule(PetModule.RECOMMENDATIONS, …)`. It feeds that helper the name from `fromLegacyPetType(extId)`. That helper is now `mapForModule`, with the same arguments as far as I can tell. The call only needs the new name, and the site id, language and `PageType.MOBILE_SEARCH_HOME` stay as they are. `showRecommendations` overrides a view method that takes `List<RecoResponseItem?>`. Once the interface declares `List<RecoResponseItem>`, the override has to match, or it no longer overrides anything.

I keep to these two spots and leave the rendering loop alone. Whoever calls `showRecommendations` probably has to drop nulls before passing the list, and I still need to check that. The interface declaration and any fakes used in tests need the same signature. A test should check that a non-empty list reaches the container and that an empty list leaves it untouched, as the doc comment says.